The number picker dialog ignores the value it is given. Calling setValue does not move the picker, so it opens on the wrong number, and getValue can return a number the user never saw. The picker should show the preset value, and getValue should return what is displayed.

Right now NumberPickerDialog keeps a separate `value` field. Only the picker's OnValueChangeListener and setValue write to it. setValue stores the number but never touches `picker`, so the wheel keeps showing whatever it started with. getValue returns the field, so before the user scrolls it reports the stored number rather than the displayed one. The fix is to push the value into the picker in setValue and to read getValue from `picker.getValue()`, so what is shown is the single source of truth. I still write the field in setValue, because setRange needs it.

setRange matters because NumberPicker limits its value to the current min/max. If setValue is called before the range is set, the picker may clamp the value. So setRange reapplies the stored `value` after the new bounds are set. A value outside the range will still be clamped, but getValue then honestly reports the clamped number. I'll update the listener comment to match. Tests should cover setValue followed by getValue with no user interaction, calling setValue before setRange, and an out-of-range value coming back clamped.